Sharing a document that the media store doesn't know about, such as a PDF or an office file sent from the file list, doesn't give the receiving app a content URI it can open. Every shared file should arrive as a readable content URI, so other apps can open it.

Right now getFileUri only asks the media store: queryMediaUri looks the path up in MediaStore.Files for "external" and returns whatever it finds, which is null for files the store never indexed. The share tests still expect Uri.fromFile as the stream extra, so a plain file path probably ends up going out. Recent Android versions reject that, and receivers can't read it. I want to keep the media store URI when it exists, because it is already a proper shareable content URI. Only when the lookup returns nothing do I fall back to FileProvider.getUriForFile, using the authority packageName + ".fileprovider".

That authority has to match a provider declared in the manifest, and its path configuration has to cover every directory we share from. Otherwise getUriForFile throws IllegalArgumentException, so the paths resource still needs a look. Callers that special-case a null result may also need checking. The tests should assert the content scheme and that reading the URI back through the ContentResolver yields the file's full length. The existing share assertions should move from Uri.fromFile to the provider URI.